In the device-name dialog, pressing confirm with an empty name field still deletes the current preset and broadcasts a preset-list change, even though the name itself is left alone. An empty confirm should change nothing, so users don't lose a preset by accident.

Right now the confirm click handler in SetDeviceNameDialog calls CameraEngine.getInstance().DeletePresetList(sn, item.id) and sends EVENT_SEND_PRESET_LIST_CHANGE with sn first. Only after that does it check whether etDeviceNameInput has text before calling callback.onDialogAction with CONFIRM. The existing comment even notes that the delete and the event run on every confirm. So an empty input skips the rename but still destroys the preset and makes listeners refresh. That is inconsistent with the intent that empty input is a no-op.

I'll move the delete and the event inside the existing isNotEmpty() branch, ahead of the callback, so the order for a non-empty name stays the same. I'll also update the comment to say empty input leaves both the name and the preset unchanged. I'm keeping isNotEmpty() as it is rather than switching to a blank check, because whitespace-only names are outside this fix. A test should confirm that an empty input triggers neither DeletePresetList nor the event, and that a non-empty input triggers both, followed by the CONFIRM callback with the entered text.